The cast-event handler in FocusActivity and the focus-product loader use local names that don't follow the class's conventions. The event parameter is called `events` even though it holds a single event. Locals are named `mProduct_id`, `mFocus_id` and `mGridId`, which look like member fields, and one of them easily gets confused with the `gridId` field it is assigned to. A needless `customGriId` copy carries a typo. I want these names cleaned up so the code reads clearly and is safer to maintain. Behaviour, including the request URL and navigation, must stay exactly as it is.

OnCastStartActivityEvent takes a ProductNavigationEvent named `events`. It returns early if the event is null or the current activity isn't a FocusActivity. For type 1 it reads the product id into `mProduct_id`, and if that id is positive it starts DemandActivity with "product_id" and "video_referrer" set to "VOD", then finishes. For type 2 it reads `mFocus_id` and `mGridId`. When both are positive it assigns the `gridId` field and then calls setReferrerToVod. The problem is naming. The `m` prefix on locals suggests fields, and `mGridId` sits right next to the real `gridId` field, which invites a mix-up in exactly the spot where ordering matters.

I'll rename the parameter to `event` and the locals to `productId`, `focusId` and `newGridId`. I pick `newGridId` over plain `gridId` on purpose. A local named `gridId` would shadow the field, and the assignment `gridId = gridId` would silently do nothing, breaking the comment's promise that the grid is set before setReferrerToVod. The conditions (`> 0` for the product, and both ids `> 0` for focus) and the order of assignment stay the same.

In the focus-product loader, `customGriId` is just a copy of `gridId` taken immediately before building the URL. Only the UrlBuilder.build call for the base URL runs between the copy and its use. I'll drop it and append `gridId` directly. The resulting "&custom_grid_id=" value is identical, including the -1 default when no "grid_id" extra was given.

No other file references these locals, so nothing else has to change. A test should pin down behaviour that must stay the same. A type-2 event with positive ids should update the grid used in the focus/detail request URL. Zero or negative ids should leave the grid unchanged. A type-1 event should still launch DemandActivity with the same extras.